In TcpIpSetEgressPriorityEnabledValidator, the comment above the preferred SACreateParameter solving action says a "cast" matches the needed type. The code does no cast there; it calls modelTraverserView.select(DummyTcpIpCtrl.DEFREF). The comment should describe what the code really does, so readers are not misled.

Where socketFramePriorityList reports the missing parameter, the validator adds the error objects and the general CEs as dependents. It then sets the preferred solving action to a new SACreateParameter. That action takes the result of modelTraverserView.select(DummyTcpIpCtrl.DEFREF) and the TCPIP_SET_EGRESS_PRIORITY_ENABLED_DEFREF definition. The comment above it says the path root is a container definition, "so this cast matches the type SACreateParameter needs". There is no cast on that line. The comment probably dates from an earlier form of the call that cast the result and no longer fits. A reader would go looking for a cast and could wrongly think the type is being forced.

I keep the reasoning about the container definition, because it still explains why the selected element fits SACreateParameter. I only reword the comment to say that the select gives the container. The behaviour does not change, so no test is needed for this comment. Only this file changes, but it is worth checking whether other files carry similar stale "cast" comments.